The shot-result screen and several other screens refer to their views through single-letter binding fields such as a, c, d, e and f. This makes the wiring impossible to read or check. Each binding field should carry a name that matches its view id or role.

ShotResultActivity.initView passes binding field a to getStartEvent1 and attaches click listeners to c, e, f and d. The binding class's own comments say what these fields are: a is the top event slot, c the back button (R.id.ivShotReRl), d rotate-right (ivShotResultNext), e rotate-left (ivShotResultRevoke), and f the confirm button (tvShotResult). Nothing in the call site tells a reader which listener belongs to which button, so a mix-up would go unnoticed.

I'll rename the binding fields and constructor parameters after their ids, and name a event1Container, the same name the other screens get. Then I'll update this activity to match. Renaming only the call sites isn't possible, because the fields live in the binding class. Behaviour has to stay identical: the same four views get the listener, and the onClick id checks are untouched. WordDetails, TextIdentification, Add, App and the other bindings need the same treatment, and every caller of each binding needs a look. A test should tap each button on the shot-result screen and confirm it still reaches its handler.